The image-crop setup in TempReceiveInfoWriteActivity, and in the other screens that open the crop screen, calls builder methods named `c` and `f`. Nobody can tell from those names what they do. A reader has to guess that they fix the crop to a square and set its ratio. The calls should use the library's readable builder names, and the crop behaviour must not change.

In each crop flow, the activity builds a `CropImage.ActivityBuilder`. It turns guidelines on, points the output at a fixed file such as `TEMP_RP_CROP_IMAGE_` under `Constants.boastDir` (or the animal photo path), and then calls `c(true)` and `f(400, 400)` before `start(this)`. Those two calls are meant to lock the aspect ratio and set it to 400 by 400. The names are unclear, so the intent only shows through the arguments.

I'm replacing them with `setFixAspectRatio(true)` and `setAspectRatio(400, 400)`, the builder's descriptive methods, and keeping the argument values exactly as they are. In this file that happens in three places. Other activities make the same calls with their own sizes, such as 300, 500 or 720, and they need the same treatment with their values kept. That includes the chained form in UsedRegiInfoActivity, where the methods must still return the builder.

I'll check that the library dependency actually exposes these names. I'll also search the project for any remaining `.c(true)` or `.f(` calls on crop builders. A check should confirm that each crop screen still opens with a locked square frame of the same ratio and still writes to the same output file.